Exporting the messages database from the settings screen so it can be emailed does not work reliably. The source path is fixed to one package name, so it breaks for any build whose application id differs. On newer Android versions, handing the attachment to the mail app as a plain file link is refused, so the share fails. The export also leaves a copy of the user's messages in a hidden folder on shared storage. The export should work on every build and on current Android, and the copy should stay within the app, readable only by the chosen mail app.

Right now the settings item builds a `File` from a literal path under `/data/data/com.jalvaro.release/databases/Messages`. It copies that file into `.Eckovation/Messages.db` under `Environment.getExternalStorageDirectory()` and attaches it with `Uri.fromFile`. The literal path only matches the release application id. The `file://` URI is rejected by the platform on Android 7 and later, and the broad `catch (Exception e)` probably swallows that failure. The copy also sits on shared storage and is never removed.

For the source I'll ask the context for `getDatabasePath(MessageDbHelper.DATABASE_NAME)` instead of spelling out the path, so it follows whatever package the build uses. I still need to confirm that constant is public and really names the "Messages" database.

For the destination I'll write into `mContext.getCacheDir()`. I keep the existing `exists`/`mkdirs` guard, which is harmless there, and build `Messages.db` with `new File(myDir, ...)` rather than string concatenation. To hand it over I'll use `FileProvider.getUriForFile` with the authority "com.jalvaro.provider" and add `FLAG_GRANT_READ_URI_PERMISSION`, so only the app the user picks in the chooser can read it. Keeping it on shared storage and just switching the URI would still leave the copy exposed. It would also still depend on external-storage access, so the app cache is the better home.

That choice brings work outside this file. The manifest must declare a `FileProvider` with exactly that authority, and its paths resource must cover the cache directory, otherwise `getUriForFile` throws. I'll check whether one already exists. I also want to confirm the grant reaches the target through `Intent.createChooser`; on recent platforms the stream extra is probably turned into ClipData, so it should.

A test should run the export on an Android 7+ device with a non-release build. It should check that the mail app receives a `content://` attachment named `Messages.db` whose bytes match the database. It should also check that nothing new is written under `.Eckovation` on shared storage.